Component holder delegates expose the built component only through a `getComponentImpl()` call. That reads awkwardly from Kotlin next to the `dependencyProvider` property. I want it reachable as a read-only `componentImpl` property. Locking, lazy creation and error reporting should stay exactly as they are.

Today `getComponentImpl()` takes a lock on the delegate, fails if `dependencyProvider` is null, and calls `initComponent` inside the lock. After the lock it uses a non-local `return` from inside `let` to hand back the component, which `checkNotNull` guards. I plan to make it a `val componentImpl: C` with an expression-bodied getter. That means dropping the `return` so `checkNotNull` becomes the value of the `let`. The ordering stays the same: the provider check and `initComponent` run under `synchronized(this)`, and the null-result check runs after the lock is released. Both error messages remain unchanged. On the JVM the getter still compiles to `getComponentImpl()`, so Java callers should keep working.

Kotlin callers must switch to the property. That covers `get()` in the base, in `ComponentHolderDelegate` and in `WeakComponentHolderDelegate`. Any other call sites in the project still need a look. While I'm in the weak delegate, I'll rename its private constructor parameter from `componentFactory` to `componentProvider`. It probably shouldn't reuse the name the base class uses in its messages.

Tests should pin down four things. Repeated `get()` calls return the same component. A missing provider throws with the "dependencyProvider … is not initialized" message. A null from `initComponent` throws "Component holder … is not initialized". Concurrent callers build only one component.